Code across the app gets Kotlin's unit value through an unclear alias, Sa.o_2.a, instead of the standard Unit.INSTANCE. This makes callbacks, launcher calls and Compose return values hard to read. Every use should refer to Unit.INSTANCE directly, with behaviour unchanged.

In ButtonClickListener, a click with mode 0 calls callback.launch(null). Any other mode builds a kotlin.Unit local from o_2.a, imported from Sa, and launches with that. The class comment names o_2.a as the unit value, so the reader has to trust that the odd name really is Kotlin's Unit. The same alias is returned from many Compose renderers and passed to coroutine lambdas in other classes. I'll switch every site to Unit.INSTANCE and import kotlin.Unit, and I'll update the doc comment to match. I'm not keeping a local wrapper or constant, because the standard singleton already says what it is.

The substitution only holds if Sa.o_2.a is the same singleton as Unit.INSTANCE. The local is already typed kotlin.Unit, which suggests it is, but I'll confirm that before relying on it. The mode 0 path should still pass null. Once nothing uses the Sa.o_2 import, I'll remove it. A test should check that mode 0 launches null and that other modes launch Unit.INSTANCE.